Order-item status is checked against bare numbers (1, 2, 3, 4 and up) in many places, for example in the reserve-change calculation when an item's count changes. This makes the intent hard to read and easy to get wrong. Replace the numbers with named status values that show clearly which status is "canceled" or "new", without changing behavior.

In ChangeCountOperation, the reserve-update builder adds the parent's product delta. It then loops over the children and skips any child whose status equals 3 before adding that child's row-product delta. The comment says only that status-3 children are left out, not what 3 means. The same bare 3 turns up as a cancel filter in sum calculation, course logic, adapters and presenters. Statuses 1, 2 and 4 and up appear elsewhere as well. The fix is to compare against OrderItem.STATUS_CANCELED here, which means importing OrderItem, and to use the matching named statuses in the other places.

I could write a local constant or a helper method in each class. A single set of names on OrderItem is better, because every caller already works with OrderItem or NamedOrderItem, so there is one place that defines what each value means. The constants have to keep the exact numeric values, or filtering and the reserve deltas would change quietly. A test should pin this down: a child with the canceled status adds no reserve pair, and other children with a non-empty row product id still add the row-product count multiplied by the old count minus the new count.